The start-up tests that follow the app from the launcher to the main page are unreliable. They give up after a few fixed steps and short idle waits, so a slow back-end answer can leave them short of the main page. They should keep following pages until the main page actually comes up, with a bounded overall wait.

Right now AgreeStartTest.follow takes only the starting activity. It runs at most four steps, idles six seconds in each, and stops as soon as there is no next started intent. When the back end answers late, the main page's intent may not exist yet at the moment of checking. The loop then breaks and returns an intermediate page, and the assertion that the last page is QjMainActivity fails. The cause is that the loop has no idea what it is waiting for.

I am adding a target class parameter. The loop continues while the current page is not an instance of the target, polling in short sleeps and main-looper idles, for up to 600 iterations. A missing intent no longer ends the wait, so the loop keeps waiting instead of breaking. In LaterStartTest, both calls pass QjMainActivity.class: the warm-up call after agree() and the call from the second launcher. The existing assertion on the last page's class still settles whether the run succeeded.